The driver instructions sheet no longer matches its caller. The fragment's content still calls the options sheet with an older set of callbacks (close, confirm, country clicked, country dismissed and so on) and a null modifier, while the sheet now expects dismissal, validation, notify and max-wait option updates, title and field updates, phone country picking and payment method selection. The screen needs to be wired to the current sheet, with each user action reaching the form's view model, so it builds and behaves correctly again.

Today DriverInstructionsContent passes the collected state to renderOptionsSheet as `state`. Its callbacks are mostly small wrapper classes: RoutingStateOrEvent, ForwardStateOrEvent and CountryOrStateBinding from the order-tracking callbacks package, plus ContentClickListener and DismissAction, and it passes `modifier = null`. The sheet now takes `uiModel`, `onDismissBottomSheet`, `onValidate` (probably), `onUpdateTitle: (Boolean) -> Unit`, `onUpdateField: (Any?, FieldKind) -> Unit`, `onPickPhoneCountry: (String) -> Unit`, `onUpdatePaymentMethod` and a non-null Modifier. FormEvent's subtypes have also been renamed, to TitleUpdate, PaymentMethodUpdate, FieldUpdate and the others. None of the old names except `modifier` line up with the sheet or the events.

Where an action is just one event, I use inline lambdas rather than new wrapper classes. Dismissal calls `dismiss()`. Validation sends the shared `FormEvent.EmptyUpdate`. The title sends `TitleUpdate(isMan)` and payment sends `PaymentMethodUpdate(method)`. I keep OnFieldEdited, OnFieldSelected and OnFieldUpdated for notify, max-wait and field updates. I still need to check that their signatures match `(String) -> Unit` and `(Any?, FieldKind) -> Unit`, and that they build the renamed events. Phone country picking opens PickCountryDialogFragment on `childFragmentManager`, with the current country id as the default and the forced theme turned off. The chosen country probably comes back as a fragment result, which should end up as `PhoneCountryUpdate`; I need to look at that path. The comment that says callbacks are rebuilt on every recomposition still holds for the lambdas.

A test should check that validating sends EmptyUpdate and toggling the title sends TitleUpdate with the right boolean. It should also check that picking a payment method sends PaymentMethodUpdate, and that tapping the phone prefix shows the country dialog with the default country argument set.